The app-wide state holder stores cart, city and cashback data behind accessors whose names say something else. The city id goes through setCountry, the cart's category through getDefaultId, the cashback discount through setSelectedTab, and so on. This misleads anyone reading or testing the code. The accessors should be named for what they actually hold.

BaseApplication reuses generic slots for unrelated data. MainActivity stores the server's "discountamt" through setSelectedTab and later reads it back with getSelectedTab() > 0 to decide whether to show the discount dialog. It stores cashback points through setProducts and global cashback points through setRecentProducts. The tests write the city id with setCountry and the city name with setLanguage. They read the cart's category id from getDefaultId, the cart total from getLatitude and the coupon discount from getLongitude. Some call sites carry a comment explaining what the slot really means. I'm renaming the accessors to setCityId, setCityName, getCartCategoryId, getCartTotal, getDiscount, setCashbackDiscount, setCashbackPoints and setGlobalCashbackPoints. I'm not adding new fields next to the old ones, because two names for one value would leave the confusion in place.

This is a pure rename with no change in behaviour. Every caller has to move together: MainActivity, the cart and shop activities, and any other readers I find by searching the project. Comments that mention the old names need updating too. In this test, the setup now writes the city id through setCityId. The add-to-cart check now asserts that getCartCategoryId returns "101" after the cart fills. The expected values stay exactly as they are, so the existing tests will show that nothing shifted.